On the circle screen, sharing or commenting on a goods item copies its comment with the Taobao password to the clipboard. When no password comes back, the callback's non-null parameter cannot take that case, or the copied text picks up a stray or empty password line. Users should still get the comment copied, without a blank or bogus trailing line.

Today getTaoWordsSuc takes a non-null id and always copies "$comment\n$id". requestChangeLinkSuc takes a non-null taoWords and passes it to presenter?.requestTaoWords. If the presenter hands these callbacks a null password, a non-null parameter is the wrong contract. Probably the callbacks are invoked with values that may legitimately be absent. Even an empty id leaves the clipboard holding the comment followed by a blank line. I will make both parameters nullable. In getTaoWordsSuc, when id is null or empty, I copy only the comment; otherwise I keep the comment, a newline and the id. The "ChangeCopy" event and the cover-sharing path for "share" stay as they are.

For requestChangeLinkSuc, I could make requestTaoWords accept null, but its signature is used elsewhere. So I pass taoWords ?: "" and keep it unchanged. The CircleView interface has to declare the nullable types too. Whoever calls these callbacks needs a look as well. A test should check three cases for the clipboard text: a null id gives just the comment, an empty id gives just the comment, and a real id gives the comment plus a newline plus the id.